When the text editor hasn't been laid out yet, the stamp action measures it in a way that doesn't reliably give its natural content size. The resulting bitmap can come out wrongly sized. The unmeasured editor should render at its own wrap-content size, and the same fix should apply to the sibling capture listeners.

In TextStampListener, when me.textEditor has a measured height of 0 or less, the code calls vw.measure(-2, -2), then sizes a bitmap from the measured width and height and lays the view out at the origin. The -2 is the WRAP_CONTENT layout-param value, but measure expects MeasureSpec ints. Read as a spec, -2 sets both mode bits, which is not one of the defined modes, plus a huge size. What each view's onMeasure does with that is unpredictable. So the bitmap size depends on how a particular view reacts, not on its content.

My fix is to pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both dimensions. This asks the view for its natural size, which is what "measured at its own size" means. I considered AT_MOST, but it needs a bound I don't have before layout. The same -2 or WRAP_CONTENT pattern appears in the other capture and save listeners, so I'm changing them all together and dropping the LinearLayout and ViewGroup imports that become unused. An empty editor may still measure to 0, and createBitmap would then throw; that needs a separate look. A test should measure a never-laid-out editor with text and check that the bitmap matches its content size.